The pool utility and the physical-device utility each build their own "type/rpm" drive label, for example SAS/10krpm or SSD/-. Having two copies means they can drift apart. I want both labels to come from a single formatting rule so pool and drive screens always read the same.

In SJctrPoolUtility, after the EXTERNAL guidance case, the code maps driveType to a name: 1 is SSD, 5 is FMD, and anything else is SAS. It then appends "/" and either "-" when rpm is 0, or rpm divided by 1000 through BigDecimal.valueOf(rpm).movePointLeft(3).stripTrailingZeros().toPlainString() followed by "krpm". SJctrPdevUtility.getStrDriveTypeRPM does the same formatting with its own copy, built on new BigDecimal(rpm). The two copies give identical output today, but nothing keeps them that way.

I'll add a package-private static toTypeRpm(String type, int rpm) on SJctrPdevUtility and have both callers use it. This pool class then drops its own BigDecimal import. A static helper is the better choice because the pool code doesn't need an SJctrPdevUtility instance, and the two classes share a package. Each caller still derives its type its own way: the pool from the driveType code, the pdev class from HDDKind. Tests should cover rpm 0 giving "-", 10000 giving "10krpm", 7200 giving "7.2krpm", and 15000 giving "15krpm".